The prefetch session options factory is out of step with the player SDK's current session options model and with the app's current config, feature-flag, media-preference and experiment types. The constructor arguments it passes no longer line up with what the SDK expects. Several values it sets no longer exist there. Buffer durations reach the SDK in the wrong unit, and experiment metadata is passed in the old shape.

The factory should build prefetch sessions against the current APIs with the same behaviour as before. It should also not be exposed outside its module.

Today the factory takes the config response from `configs.get().getConfigResponse()` and runs it through the legacy mapper helpers (`adaptiveBitrateStrategy`, `disabledFeatures`, `experimentalFeatures`, `mapBufferConfig`, `captionType`, `usesManifestManipulator`, `maxVideoFormat`). It then fills a `SessionOptions` using names like `captionType`, `audioLanguages`, `retryRateLimit`, `usePlatformLinearDai`, `bitrateLimit`, `badging` and `cdnDaiConfiguration`. Experiment data becomes a `Badging` with a nullable `name` and a nullable `experiences` map. The class is public and depends on the `configs.Provider`, `experiments.Experiences` and `featureflags.FeatureFlag` types.

The `app.player3.SessionOptions` it builds now uses different parameter names. It also has no slots for the extremely-low-cap mode, the disabled features, or the fallback manifest enabled/timeout pair. So those assignments have nowhere to go, and I will drop them rather than force them in. That also makes the local `disabledFeatures` value and the `EnableExtremelyLowCapMode` flag lookup dead here.

The config now comes from `ConfigProvider` through its `sessionConfig`, and the legacy mapper package offers `to…`-style equivalents. I will switch to those rather than keep local adapters that convert new types back into old ones. Subtitle format now derives from `captionSettings` instead of `providerVariantId`. The bitrate limit goes to `maxQuality` via `toBitrateLimit`. Experiment metadata becomes an `Experimentation` built from `BelnoVan`.

The buffer mapping now yields seconds, and the builder's `configure` takes milliseconds. So I multiply by 1000, using a safe call so a missing duration stays null instead of becoming zero. Thumbnails switch from `enabled = true` to `warmCache = true`, which is the closest meaning the new configuration offers.

Edge cases stay much as they are. A null media preference still gives empty language lists. A null duration from the retry use case still leaves `sessionRetryRateLimitInMilliseconds` unset, which matches the class comment. A blank analytics experiments string is still treated as absent for `mvtOptimizely`. One thing changes: `headers` expects a non-null map, so a missing experience now produces an empty map through `orEmpty()` instead of null. The doc comment on `mapMetadata` still says both values are null when no experience is available, and it needs updating to match. The badging flow is still read with `firstOrNull`, so a flow that completes without emitting still produces a session.

Changing the class to internal assumes nothing outside the module constructs it directly. I still need to check that, along with the DI wiring that creates it, since the constructor now takes a `ConfigProvider`. The other mapper call sites in the legacy package probably also need a look, in case any still use the old names.

Tests should check several things:
- A buffer duration in seconds reaches the builder multiplied by 1000, and null stays null.
- A null experience yields null `mvtOptimizely` and an empty `headers` map.
- A blank analytics name also yields null.
- The experiment target/name pairs map into `headers`.
- Null preferences give empty language lists.
- A null retry duration leaves the limit unset.
- `cdnFrontedDAI`, `usesManifestManipulator` and `maxVideoFormat` follow their flags.
- The thumbnail configuration has `warmCache` set.